FilterVisibility, like several other model classes, does its null checks and field equality through helpers with the unclear names O3.k.f and O3.k.b. The code should use the standard Kotlin runtime helpers instead, so it reads clearly and no longer depends on that odd class.

Right now FilterVisibility.equals first compares the years flag. It then calls O3.k.b on the ranges sets. The constructor calls O3.k.f(set, "ranges") before storing the fields. Judging from how they are used, b is probably null-safe equality and f is probably a parameter null check that reports the parameter name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I will import that class and call those methods. I still need to confirm that O3.k behaves the same, especially the exception it throws.

The same swap is needed in the sibling classes. DisplayPrefs imports its own O3.Intrinsics, and PeriodReport's A3.i_2 becomes kotlin.Pair. Tests should check three things. Two instances with equal but distinct sets and the same flag are equal. A differing years flag makes them unequal. A null set fails in the constructor and names "ranges". The constructor keeps set first and flag second.